The candy cane wolf's movement-speed values are written as long widened doubles (0.30000001192092896 and 0.3499999940395355), with comments explaining that they are really 0.3 and 0.35. These literals are hard to read and maintain. They should be written plainly, and the behavior must stay exactly the same.

Right now setAttributes registers the movement-speed attribute, Attributes.f_22279_, with the literal 0.30000001192092896D. The tamed branch sets the same attribute with m_22100_(0.3499999940395355D). A comment admits these are just 0.3F and 0.35F widened to double. The literals are noise that a reader has to decode. The comment only exists to explain them. I'd rather write 0.3F and 0.35F directly and let Java's implicit float-to-double widening produce exactly the same double values. That way nothing changes at runtime.

I deliberately don't switch to 0.3D and 0.35D, even though the neighboring attributes use D suffixes. Those would produce slightly different doubles and could shift movement speed, so the float literals are the faithful choice. Once the values are self-explanatory, the explanatory comment in setAttributes goes away. The comment in the tamed branch stays, because it still describes the raise from 0.3 to 0.35. A check should pin that both attribute values still equal (double)0.3F and (double)0.35F.